The payment summary handles promo codes and credits inconsistently. A code the server refuses is still held and sent with the order. After a payment outcome, the summary the user returns to still shows the old code and its discount, even though the next checkout sends no promo. Credits that reload also come off the total when the credits switch is off. The summary should match what is actually charged.

Today the payment-outcome handler clears mPromoCode after every outcome, so a later checkout sends no promo fields. Nothing else resets, though. mAppliedPromo, the applied-code text and the discount stay on screen, so the summary shows a price the order won't use. I'll drop the code the same way Remove does: when mAppliedPromo is valid and the activity isn't finishing, call removePromo and then fetchApplicablePromos. I'm reusing that path rather than resetting individual fields, so the labels, the payable amount and the Apply button are restored together. removePromo also needs to blank appliedPromoCodeText, because it currently leaves the old code visible. When the apply call comes back refused, the code only shows a toast and keeps mPromoCode. I'll clear mPromoCode there so the order goes out without the promo discount.

Separately, the credits loader subtracts creditsValue from the payable amount whenever credits are positive, ignoring toggleSwitch. Since Remove reloads credits, switching coins off and then tapping Remove would wrongly take the credits off again. That subtraction should happen only when the switch is checked. Tests should cover three things. After coins off and Remove, the total stays at the full price. A refused code leads to an order with the plain amount. After a failed payment and continue, the summary shows the price without the code and an empty applied-code label, and can still proceed to the gateway.